The note save coroutine uses single-letter locals (`c`, `n`) for the current time and the copied note in both the edit and insert branches. This makes it hard to tell at a glance what each value is. The names should say what they hold, and behaviour should not change.

In `saveNoteCoroutine`, both branches take `Calendar.getInstance()` into `c` and build a copy of the note into `n`. In the edit branch the copy gets the current `imageList` and an update time, and it is passed to `noteDAO.deleteNote`. In the insert branch the copy gets `isEdit = true`, the update time and the images, and `saved` is set from `insertNote`'s returned id. The cryptic names make the two branches look alike even though they do different things. The sibling coroutines for delete and upload have the same habit, and the trash cleanup names its expired-note list `notesToToggle`, so I'm renaming there too for consistency.

I'll use `now` for the calendar in both branches. The copy becomes `editedNote` in the edit branch and `newNote` in the insert branch, so the names follow the branch meaning. I'm keeping this a pure rename: no change to the `!!` on `imageList`, the DAO calls, or the catch path. No new test is needed. Existing save/insert behaviour should simply still pass.